Running the caller for a single contig region crashes or misbehaves because no resource-tracking object reaches the variant-calling step. That step expects one. Calling a region should work end to end and write the output VCF, like other entry points presumably do.

In this region-calling method of BeltaLin, the code trims runtimeEnd so it goes no further than contigSize+1. It then backs runtimeEnd off over trailing 'N' bases in referenceSequence, but never past callEnd. After that it drops the reference sequence and calls callVariants with a null in the resource-manager slot. If callVariants, or anything it hands work to, uses that argument, it probably dereferences null. At the least, it has nothing to track resources with on this path.

The smallest fix is to build a fresh ResourceManager right at this call site and pass it in. I prefer that to adding null checks inside callVariants, because other callers may rely on a real manager always being there. The trimming logic and the output base name from FilenameUtils.removeExtension(outputVCF) stay as they are.

I still need to check whether ResourceManager has a default constructor. I also need to check whether it holds anything that must be closed or released once callVariants returns. A test should run this method on a small contig, ideally one with trailing N's, and confirm that it completes without an exception and writes a VCF.